A comment in the heavy-armor model's body definition says Body_r1's pivot y of 14.375 is the lowest in Body. That is wrong, because Body_r3 sits lower at 14.6625. Anyone who trusts the comment while adjusting poses or ordering parts will be misled. The comment should state the pivot ordering correctly.

The comment above Body_r1 in ModelConfiguration_3_HeavyA makes two claims. The first is that Body_r1's small x tilt of -0.0131 passes to its three children. The second is that its y of 14.375 is the lowest pivot in Body. The first matches how child poses compose. The second does not, because Body_r3 has a pivot y of 14.6625, which is further down. Body_r1 is therefore second lowest, not lowest.

The code is fine, so I only need to fix the wording. I could drop the ordering remark altogether. I'd rather keep it and name Body_r3 as the one exception, because the ordering is what a reader tweaking pivots wants to know. Before writing "second" I should scan Body's other children for any y above 14.375, so the claim stays true. Similar comment fixes are being made in other model files, such as the draw list in ModelDefenderA and the nesting depth in ModelMedium_brown_3A. Nothing here is testable beyond checking the comment against the literals.